The letter-grid screen's key handling and text drawing rely on bare numbers. Game actions are checked as 1, 2, 5, 6 and 8, and the font size is given as 16. Anyone reading or maintaining this code has to remember which number means up, left, right, down or fire, and that 16 is a font size. Comments partly make up for this, but they can drift from the code. The screen should read clearly in terms of the platform's own meanings. Cursor movement, wrapping, selection and how the letters look must stay exactly as they are.

Right now the paint loop chooses a bold or plain system font for each letter with `Font.getFont(Font.FACE_SYSTEM, style, 16)`. The letter at `cursor` is drawn bold and red, and the rest are plain and black. The key handler compares `T.getGameAction(key)` against 2, 5, 1, 6 and 8. These move the cursor left or right by one, up or down by six with wrap-around by 24, or call `razdel()`. Only the comment above each block says what its number means. The third argument of `getFont` is a size constant from the MIDP API, not a point size, so a literal 16 looks like pixels when it isn't.

The fix is to spell these out with the platform's named constants. The sizes become `Font.SIZE_LARGE`, and the game actions become `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. In MIDP those constants have exactly the values the code uses now: LEFT is 2, RIGHT 5, UP 1, DOWN 6, FIRE 8 and SIZE_LARGE 16. So this is a pure readability change with no change in behaviour. I could add local named constants in this class instead, but that would duplicate what `Canvas` and `Font` already define. Since `M` extends `Canvas`, the names are directly available. I qualify them with `Canvas.` so they are clearly not confused with the `Graphics` anchor constants like `G.LEFT` used in `drawString`.

Nothing else has to change. The cursor arithmetic, the bounds checks at -1 and 24, the ±6 row moves and the `razdel()` call all stay the same. The "game action N" comments become redundant, but they are still accurate, so I leave them. A test, or a manual check on an emulator, should confirm that each direction key and fire still does what it did, including wrapping in every direction. It should also confirm that the highlighted letter is still drawn at the same large size.